Clean up the JSON response parsing in the graph-centric query code. The vertex and edge query paths pass a redundant empty feature array when parsing the response body, and they pull in an import used only for that. The calls should read simply, without this noise, while the parsed results stay the same.

In GraphCentricQuery, both the vertex path and the edge path post the query through HttpUtils.postHttp. They then parse the body into a GesResponse<QueryResponse> with JSON.parseObject, passing an anonymous TypeReference and an explicit empty Feature array. The empty array adds no parser feature. fastjson probably has an overload taking only the text and the TypeReference, so the array is just clutter. It is also the only reason the Feature import is there.

I'll drop the empty array at both call sites and remove the Feature import, calling the two-argument form instead. I expect no change in behaviour. I still want to confirm that the shorter overload falls back to the same default features, so that parsing of vertices and edges, and the null-safe Optional handling of getData, stays as it is. Other files in the project may have the same pattern and need the same cleanup. A test should parse sample vertex and edge responses and an empty data payload, and check the results match what the current code returns.